Forcing a refresh of the extension catalogs does not actually re-download a source that already shows a loaded catalog, so pull-to-refresh or an explicit reload leaves stale extension lists and download counts on screen. In addition, when several sources are fetched at once, their results sometimes disappear: one source's finished catalog or download counts get overwritten by another fetch finishing at the same moment, leaving a source stuck or empty. A forced refresh should re-fetch every source, and concurrent fetches should never lose each other's results.

Today fetchCatalog has two early exits, one in the topic branch and one in the repo/URL branch. Both return when the previous state already holds a catalog and is not loading, and they ignore the force argument. The comment above the first one even states that the catalog is not fetched again "even when force was requested". So refresh(force = true) marks each source loading and launches fetchCatalog, and then fetchCatalog returns without doing anything. Since the previous state, captured before markLoading, is exactly a visible non-loading catalog, a forced refresh on any source that loaded before is a no-op.

The fix for that part is to add !force to both conditions. The non-forced path keeps its current behaviour, so a plain refresh still skips sources that are already shown. The topic branch already passes force to refreshCatalog, so once it gets past the guard it re-fetches the default topic properly. I'll update the comment so it says "unless force" rather than "even when force".

The second problem is the read-modify-write on the two MutableStateFlow maps. Every write assigns a value computed from catalogState.value, such as catalogState.value + (...), and downloadCounts works the same way. Fetches run in separate coroutines launched on scope, so two of them can read the same snapshot, each add its own key, and the later write wipes out the other's entry. The existing comment admits this. Using MutableStateFlow.update, which retries a compare-and-set until it succeeds, fixes it without adding a mutex and without moving everything onto one dispatcher. The lambdas are pure map operations, so being retried is harmless.

I want to convert every write to catalogState and downloadCounts, not only the ones in the success path. That covers the onFailure handler, the markLoading writes in ensureDefaultCatalog and in the refresh loop, and the filterKeys pruning in refresh. Any write left as a plain assignment could still overwrite an update that lands at the same time. Some values inside the lambdas are still computed from a snapshot taken earlier, for example current and prev in the markLoading writes, and visiblePrev in onFailure. That is fine, because each write only replaces its own key, and the goal here is not to lose other keys. The filterKeys lambda names its parameter, since `it` is already used for the key inside filterKeys. I need to add the import for kotlinx.coroutines.flow.update.

There is one edge case with force. When the guard is bypassed and the fetch then fails, onFailure reads the current state. That state is loading, because refresh marked it, so visiblePrev becomes null and the error replaces the catalog that was shown before. That behaviour already exists for first loads. I'll note it as worth checking separately and not change it here.

Tests should pin down three things. First, refresh(force = true) on a source that already has a loaded catalog causes a real new fetch and replaces the catalog and download counts. Second, refresh(force = false) still skips such a source. Third, two sources whose fetches finish at the same time both end up in catalogState and downloadCounts. A test with a controllable fake for httpGet, or for loadDownloadCounts, and a test dispatcher should make the interleaving deterministic.